When the activity is closed or rotated while promotions are still loading, the waiting dialog stays attached to a window that no longer exists, so Android reports a leaked window. Each download can also leave its HTTP connection open, particularly when an error occurs. Both should be released cleanly.

Right now the task's completion callback only calls mProgressDialog.hide() in its finally block. Hiding keeps the dialog attached to the activity's window. The activity also has no onDestroy override, so if it is torn down mid-load, nothing releases the dialog. I'll dismiss instead of hide when loading completes, and also dismiss in a new onDestroy after super.onDestroy(). Dismissing a dialog that is already gone is probably harmless. I still need to confirm that mProgressDialog is always created before onDestroy can run, for example in onCreate, so it is never null there.

On the download side, httpClient is used and the content is read into stringBuilder. The existing catch block only handles the error; nothing shuts the client down. I'll add a finally that calls getConnectionManager().shutdown(). That way the connection and its response stream are released on both the success path and the exception path, and the string is still returned after the finally. This only works if httpClient is created per call, which it probably is. If it turns out to be a shared field, a second load would fail, so I need to check that.

To test this, I'll rotate or back out during a load and check that no leaked-window error appears. I'll also trigger several loads in a row, including failing ones, and confirm they all still succeed.